Several fragment member injectors set the fragment's Android injector by calling AndroidSupportInjection.injectAndroidInjector. That helper is probably not meant for setting a DaggerFragment's injector field, and it may not build against the current dagger.android support library. Every fragment injector should set the Android injector in a way that compiles and that child fragments can rely on.

Right now FeatureStatusFragment_MembersInjector.injectMembers, like its siblings, hands androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector. After that it injects the fragment's own fields, here the view model. I think the library keeps the injector-field setter on the generated DaggerFragment_MembersInjector in dagger.android.support, not on AndroidSupportInjection, whose job is to run injection for a fragment. I still need to check that against the library version we use. So I'll route the call through DaggerFragment_MembersInjector.injectAndroidInjector and swap the import to match. This keeps the existing shape, where the base-class injector is set first and then the subclass fields. Writing the field directly isn't an option, because it belongs to the DaggerFragment base class.

The same substitution has to go into every sibling injector: ScheduleDirector, WebFragment, SNPDebugSubFragment, the scheduling fragments, EarningsHomeFragment and the others. I should grep for any leftover AndroidSupportInjection.injectAndroidInjector calls. EarningsHomeFragment's comment still says the injector goes in "through AndroidSupportInjection", so it needs rewording. A test should pin down that after injectMembers the fragment holds exactly the provided DispatchingAndroidInjector, and that each other field is set once from its provider.